After full registration, the app shows the user's profile inside the page activity. From there, most of the profile's rows and the profile editor's pages do not open properly in that activity: changing the profile, deleting the account and confirming the deletion code, accumulation, using the card, order history, VisagePro, notifications, and delivery addresses with their address sheet. Each of these screens and bottom sheets should open from the profile shown after full registration exactly as it does elsewhere. A user who has just registered should be able to use their whole profile without hitting a broken screen.

PageActivityModule lists, one @ContributesAndroidInjector at a time, the fragments that the page activity's injector can serve. Examples are FullRegistrationFragment, WriteUsFragment and AvailableInStoresFragment. The profile's destinations are not on that list: ChangeProfileFragment, DeleteAccountFragment, DeleteAccountCodeConfirmFragment, AccumulationBottomSheet, UseCardBottomSheetDialog, OrderHistoryFragment, VisageProFragment, NotificationsFragment, DeliveryAddressesFragment and AddressesBottomSheet. Once full registration shows the profile inside this activity, tapping one of its rows asks the activity's injector for a factory keyed on that class. Dagger-android probably fails there because nothing is bound for that class, so the screen never gets its dependencies.

The fix follows the existing pattern. I will add one @ContributesAndroidInjector per screen to this module, import the ten classes, and add a short comment explaining why they live here. I could instead give the profile fragment its own child-injector module so these pages hang off it. But the bottom sheets and pages most likely fall back to the activity's injector, and every other page in this activity is bound flat at activity level, so staying consistent is simpler. The component side has to change with it. DaggerApplicationComponent's PageActivitySubcomponentImpl needs a factory provider for each new PageActivityModule_Bind… subcomponent. Method names such as bindDeleteAccount must match those class names exactly.

Edge cases still need a look. The three bottom sheets are probably injected through their host, which here is the activity. DeleteAccountCodeConfirmFragment is reached only after DeleteAccountFragment. Some of these classes may already be bound in another module reachable from this activity, and a second binding would cause a duplicate map key. A test should open PageActivity after full registration and walk each profile row and editor page, checking that every screen is injected and shows without an error. A cheaper check is an instrumentation test asserting that the activity's injector map has a key for each of the ten classes.